The album art settings screen reads its "download on Wi-Fi only" checkbox and its secondary-text choice through service accessors whose names do not match the settings they return. This makes the screen hard to follow and easy to break. The screen should read each setting by a name that says what it is.

In updateCheckBoxes, downloadOnWifi comes from mainService.isScanning(). The secondary-text radio group is preselected from mainService.getGroupingMode(), which actually returns albumArtSecondText. The service's getters carry unrelated names such as isSyncing, isRepeatOn and getBackAction. Nothing about the behaviour is obviously wrong. The names simply lie, so anyone reading the checkbox logic would assume it reflects scan state or grouping mode. The fix is to rename the accessors after their fields, isDownloadAlbumArtWifiOnly and getAlbumArtSecondText, and update every caller.

Renaming on the service side beats adding comments in each activity. Once the getter names are accurate, every caller reads correctly. The same rename has to reach ActivityAlbumArtsChooser, which uses both getters for its Wi-Fi gate and search query, and the other settings screens that depend on renamed getters. The return values are unchanged. A test should pin down that the checkbox and the "none", "artist" and "composer" radio positions still reflect the stored settings.